TopBarContent is typed with cryptic short names: it extends P2.k_2, implements O2.e_2, stores states as N.U_2 and callbacks as O2.a_2, calls composer.G() and composer.U(), and returns B2.n_2.a. Nobody reading the class can tell that it is a Compose two-argument lambda holding mutable states and a click callback. I want this class, like its sibling composable-lambda classes, to use the real Kotlin and Compose runtime types and the readable helper calls. It must keep exactly the same rendering, skip behaviour and constructor shape so callers are not affected.

Right now TopBarContent is a two-arity lambda whose invoke casts its first argument to N.o_2 and checks the changed bits. If the value masked with 11 is not 2, or if G() returns false, it builds the top bar through K.U_2.b. It passes three remembered composable lambdas (SongActionsContent, ScreenContent, StageBackgroundLambda), the keys -230542764, -867097386 and 861023167, and colors from K.E0_2.F(f0.t_2.g, composer). Otherwise it calls U(). Each short name has a clear role. The base class is kotlin.jvm.internal.Lambda with super(2), and it implements Function2. The cache field is a Function0 and the three contentColor fields are MutableState. G() and U() are getSkipping() and skipToGroupEnd(). V.g_2.b builds a remembered composable lambda, f0.t_2.g is probably the transparent color, and B2.n_2.a is Unit.INSTANCE.

The other classes in this batch, LocalCloudContent, RankPageContent and RadioSection, are getting the same treatment. They switch to Lambda plus FunctionN, MutableState and State, and CoroutineScope. For consistency I follow that pattern rather than inventing local aliases. For the two helpers I use the facade calls, ComposeRuntimeCalls.rememberComposableLambda and ComposeUi.colorTransparent(). I still need to confirm these exist with those signatures and return what K.U_2.b expects. K.U_2.b and K.E0_2.F stay as they are, because no readable counterpart is in use for them yet.

Nothing in the behaviour should move. The mask 11 and the comparison with 2 stay, as do the three group keys, the two nulls in the argument list and the trailing 3462 and 82. The field order and the constructor parameter order, with long, Function0, List, MutableState and so on, must also be unchanged. The only edge is type identity. Callers that construct TopBarContent today pass objects typed as O2.a_2 and N.U_2, and those must actually be Function0 and MutableState instances, or the call site stops compiling. I need to check each caller, and probably update them in the same pass. The invoke cast to Composer also has to match what callers pass.

A test should compose TopBarContent with a fake skipping composer and check that skipToGroupEnd runs when the changed bits are 2 and skipping is true. A second case should check that the bar renders when skipping is false. A third should confirm that invoke returns Unit.INSTANCE.